Reporting a user from their profile sends the wrong thing. The profile's user id goes into the request's general userId field instead of the field that names the user being reported, so the report may not point at the person actually flagged. The report/block dialog handler also relies on unclear helper calls for its toast and its dismissal. Reports should name the right user, and the handler should be readable and easy to maintain.

The listener has two modes. In mode 0 it builds a FacebookEventParams from the UserProfileActivity's apiKey, apiSecret, appId and userId, and issues the report through z0_2.m. It then shows the report_user_done toast through a_2.b and closes the dialog with p0(). Every other mode calls toggleBlockUser and closes the dialog the same way. The fault is that pf.userId, the profile being viewed, is stored as fParams.userId. The report request probably reads the reported account from otherUserId, so I will assign it there. Before I do, I still need to check FacebookEventParams and the request builder to confirm that otherUserId is the field they use for the reported user.

While I am in this handler I will swap the unclear a_2.b for Toast.makeText with the same arguments, including duration 0, and swap p0() for dismiss(). I will update the comment that names p0() so it stays accurate. This matches the cleanup elsewhere, such as HtmlCompat and setArguments in ForumFragment. If hostActivity is null, both branches still skip the action but dismiss the dialog. A test should check four things: the report sets otherUserId to the profile's userId, it shows the toast, it dismisses the dialog, and a null host still dismisses.